The ThemeVariant constructor calls its null-check helper with the arguments in the wrong order, the label string first and the checked value second. It also imports that helper from an unclear package. Null checks should test the actual parameters, using the standard Kotlin helper the rest of the codebase is moving to.

Today the ThemeVariant constructor imports Intrinsics from e2 and calls checkNotNullParameter("nome", str) and checkNotNullParameter("rotulo", str2). If that helper takes the value first, the same order the other files now follow, these calls test the literal names, which are never null. A null name or label would then slip through and only surface later, far from where it came from. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call to put the value first and the name second. That matches the pattern I'm applying in ImageCrop, IconSpec, TextSpec and the key handlers, which used e2.Intrinsics.e or e2.k_2.e.

I should keep the other e2-helper call sites across the project consistent in the same pass. Any that remain still need a look. A test should construct ThemeVariant with a null name and with a null label and expect a NullPointerException naming "nome" or "rotulo". It should also confirm that valid inputs, plus null noVideos and noMedia, still construct without error.